When the project sits in a directory whose path has spaces or non-ASCII characters, the classpath location filter returns a percent-encoded path, for example with "%20" where a space should be. Templates then cannot be found on disk. The filter should return the real filesystem path, with literal plus signs kept as they are.

Both branches of the method build the location from url.getPath(). One branch uses the package "root" resource and trims at rootPath. The other uses the resource URL directly. URL.getPath() returns the raw, still-encoded form. Spaces come back as "%20" and non-ASCII characters as UTF-8 percent escapes, so the string cannot be used as a filesystem path. I plan to run the path through URLDecoder.decode with UTF-8. That decoder also treats "+" as a space, and a plus in a URL path is a literal plus. So I first turn "+" into "%2B", and it decodes back to "+". Going through URI and Paths would also work, but that changes the return shape, and callers probably expect this plain string.

In the root branch I decode before the lastIndexOf(rootPath) trim. rootPath comes from a package name and holds only plain characters, so the trim still matches. A test should use a resource under a directory whose name has a space, a plus and an accented letter, and expect the literal path back from both branches.